The boss mode does not build against the rest of the game. Its death effects call the renderer through a member and method name that other game code is also moving off, and its task array uses a task type name that no longer matches. Boss death effects should post through the renderer's shared message queue so boss mode compiles and behaves consistently with the other modes.

When the boss dies for the first time, deathPlayed is set, sound 27 plays, and each of effect1Id, effect2Id and effect3Id that is not -1 goes to CCGameRenderer.effectLayer.spawn with message 91 at the boss centre, raised by 50. The task mode, the task executor, CCActEff, the time condition and the score executor use effectLayer, effects, effectExec and messageManager for the same purpose, and they are all being switched to CCGameRenderer.msgQueue.postMessage. Boss mode is one more place that needs this. I keep the argument order (id, sprite, two zeros, x, y) exactly as it is, because it matches the six-argument calls in the task mode, the time condition and the score executor. I am not adding a separate boss helper, because one entry point is the whole aim.

The tasks field also moves to CCExec_Task$CCTask[], the same form that CCMode_Task's taskList now uses. That form is unclear, but matching it keeps the two modes in agreement. I still need to check that msgQueue takes six ints and that nothing else reads boss effects through the old member. A test should kill the boss with some effect IDs at -1 and confirm that only the other effects are posted, each once, at getCenterX(0) and getCenterY(0) + 50.